Page-level notification banners have no single call that shows a message with an optional close button and self-dismissal; only the in-form cell banners offer one, and those show as info. Screens need page banners to show errors that can clear themselves after a few seconds.

Today `NotificationCellView` owns `showMessage`. In both overloads it sets the text, sets banner state 2 and the close button's visibility, and, when auto-dismiss is allowed, posts `hide(2)` after 3000 ms. It never makes itself visible. `NotificationPageView` only has the lower-level setters and `hide`, which sets `bannerState` to 0 and the view to `GONE`. I am moving `showMessage` and the delay constant into `NotificationPageView` so page and cell banners share one path, and I am dropping the copy in the subclass. The screens dismiss errors with `hide(3)`, so the shared method uses state 3 and schedules `hide(3)`. It also sets `VISIBLE` itself, so callers do not have to. The cell view now inherits this, so its javadoc loses the info-banner wording.

The delayed hide could land after a newer message has been shown. Whether `hide(3)` guards against that depends on its condition, which I still need to look at. A test should check that `showMessage` makes the view visible, sets state 3 and shows or hides the close button according to its flag. It should also check that the banner hides itself after the delay only when auto-dismiss is on, and that the resource-id overload shows the resolved string.